When a view snapshot cannot fit in available memory and the width is not divisible by 3, the fallback keeps the full width and cuts only the height. This distorts the snapshot's aspect ratio. The fallback should shrink the bitmap proportionally so the image keeps its shape.

In the shrink loop of ViewSnapshotter, a width divisible by 3 is scaled to two-thirds in both dimensions, which keeps the aspect ratio. Otherwise the code switches to RGB_565 and computes safeHeight as safeMemorySize / 2 / bestWidth, rounded down to an even number, and breaks. The width stays unchanged, so the height alone absorbs the whole memory cut. The snapshot comes out as a wide, squashed strip instead of a smaller copy of the view.

I want to keep the RGB_565 switch and the two bytes per pixel, but scale both sides by the same factor. That factor is the square root of the pixel budget (safeMemorySize / 2) divided by bestWidth * bestHeight. The product goes through double, since the int multiplication could overflow for large views. Truncating to int keeps the pixel count at or under budget. I clamp each side to at least 1 so a tiny budget can't give a zero dimension, which bitmap creation probably rejects. I drop the even-height rounding because nothing in the lines shown seems to depend on it, though callers still need a check. A test should confirm that a width not divisible by 3 keeps its ratio within rounding and stays inside the memory budget.